In the wheel page-transition effect, icons on the incoming page are sometimes rotated a full turn off. This happens because an offset set while laying out the current page leaks into the next page. Each page's icons should get angles based only on their own positions.

In Wheel, each page loop computes rotationAngle for every icon. When the angle passes 180 for an icon in column 0, the loop sets curLineAddAngle to -360. The existing comment notes that this variable is never reset inside the loop, so once it is set, every later icon is shifted. The current-page loop and the next-page loop share the same variable. So if any current-page icon triggers the -360, every next-page icon starts already shifted, even ones whose own angles would never trigger it. The same pattern appears in two effect paths, so both need fixing.

The smallest fix is to zero curLineAddAngle right before each next-page loop. I considered declaring a separate variable per loop, but I would have to check how curLineAddAngle is declared and used elsewhere first, so resetting it in place is simpler. The comment should now say the shift carries over to later icons of this page only. A test should pin down that a next-page icon's angle is the same whether or not the current page crossed 180.